The game vibration queue is out of step with the current Timer API and probably no longer builds. Vibration entries should again expire on time, resume from sleep with the correct remaining duration, and report their elapsed frames in debug output. This matters because the queue shapes every haptic effect in the game.

Each entry in GameVibrationQueue holds a Timer. isExpired ticks it once per call with tick(1). resumeFromSleep works out the remaining milliseconds from getDurationTicks() minus getElapsedTicks() at 60 ticks per second, then restarts the timer with that duration in seconds. toString prints getElapsedTicks(). Timer now names things in terms of frames: getElapsedFrames and getDuration, the targets of its getCount and getDelay wrappers. So the queue probably calls names Timer no longer offers. The fix is to call the current names directly, advance(1), getDuration() and getElapsedFrames(), and not route through wrappers such as hasTimedOut or getTicks. hasTimedOut goes to tickSecond, and I still need to check that it matches advance(1).

The key risk is units. The remaining-time formula only works if getDuration() returns frames, like getElapsedFrames(), and not seconds. getDurationSeconds exists alongside it, which suggests it does, but I need to confirm. A test should check three things. isExpired should become true once the set number of frames has passed. A sleeping entry with 60 total and 30 elapsed should resume with 500 ms. toString should show the elapsed count for both ALIVE and SLEEP.